In MyGiftActivity, the loop that builds one row per gift stores the inflated row in a local variable misspelled "gitfView". The typo makes the code harder to read and to search. Give the variable its intended spelling without changing how gifts are displayed.

The loop inflates gift_item once per gift, finds the img and title children, loads the gift image, and sets the title text to the gift title followed by "(×" plus the count and ")". It then adds the row to gift_layout. The local holding the inflated row is named gitfView, a transposition of "giftView". It is only a naming slip, but it makes the code awkward to grep for "gift" and it looks careless next to otherwise plain names. This pass across the activities replaces throwaway or wrong names with descriptive ones, such as intent3, noteBean and bb elsewhere. The fix here is to rename the local in all three places it is used: the two findViewById calls and addView.

The variable is local to the loop body, so nothing outside it is affected. The existing comment about inflating with a null parent stays as it is, and so does that behaviour. This is a pure rename, so no new test is needed. It is enough that the build compiles and the gift list still renders the same rows.